When an employee (a non-role-1 user) completes their profile on the replenish-info screen and sets a new password, that password is silently dropped. Afterwards they cannot log in with it. The new password should be saved for these users, just as it already is for role-1 site users.

Right now onUploaded sets the head picture URL and then branches. For role 1 it calls siteUserPresenter.saveSite(site, userInfo), and that path probably carries the password through SiteApi. Every other role goes through userPresenter.addUser(userInfo), which only sends userInfo's JSON. The text in newPasswordEt never reaches the server, so an employee's new password is lost. I pass newPasswordEt.getText() into addUser. UserService gains a two-argument overload, and the old one-argument call delegates with null so other callers keep their behaviour. The overload sends the password as a "pwd" field inside the user object, encrypted the way saveSite sends it, and only when it is non-empty. That way a blank field leaves the password unchanged. The re-login retries in UserService also need to carry newPwd, or a retry would drop it again. The presenter's addUser probably needs a matching overload, and I still need to check that.

One open point: the presenter has to accept what getText() returns, which may not be a String yet. I should check how the confirm field (met_new_password2) is validated before upload. A test should log in as a role-0 employee whose profile is still incomplete, set and confirm a new password, submit the profile, and then log in again with that new password.